The projection arrays built for queries in DriveItemLoader, and likewise in AddCoverLoader, are still typed as TableColumn arrays. The query and projection APIs now deal in the more general Column type, so these call sites lag behind. They should be brought in line with that, so the loaders keep compiling and the column references are typed consistently across the codebase.

In DriveItemLoader, two queries build their projections by passing explicitly typed TableColumn arrays into BaseQuery. One is the folder lookup reading ColumnSet.PARENT_FOLDER_ID and ColumnSet.FOLDER_ID. The other is loadDriveIndex, which reads the many DriveStylesTable style columns. AddCoverLoader does the same thing with ColumnProjection. The projection types probably now expect Column rather than TableColumn, which would mean a TableColumn[] either fails to match the generic parameter or sits at odds with the rest of the move. Java arrays are covariant, so a TableColumn[] can stand in where a Column[] is wanted for reading, but with generics an explicit array element type can still break inference. Declaring the arrays as Column[] is the direct fix.

I'll keep the elements and their order exactly as they are, so the cursor readers such as readFolderId, and whatever reads loadDriveIndex's results by position, still line up. I won't add casts and I won't widen the BaseQuery signature back. Other call sites that build TableColumn[] projections probably need the same edit, so I should search for them. Tests should check that both queries still return the same columns in the same order.